The app tests need two things that are missing today. The emulated device has no Android ID, so the registration job cannot prove that the device record actually reaches the server. Reaching the screen inside a TabHost tab is also done three different ways across the test classes, and some of them skip the real tab. Tests should open tabs the way the app does and see a device with an id, as on a phone.

The shared test base's @Before hook only mounts external storage. Settings.Secure.ANDROID_ID stays unset, so whatever the app registers as its device probably lacks a real id. The account test just counts one entity under users/uuid/devices, which proves little. I rename the hook to device(), since it now sets up more than storage, and put a fixed hex ANDROID_ID into the secure settings through the application's content resolver. The account check can then wait for "channel_id" to appear in the devices response instead of counting entities.

For tabs, JobsTest finds the child of the current tab view's content frame and takes its context. JobsBase reads the private localActivityManager field by reflection. Two tests read the tab's intent from the TabHost's ShadowTabSpec and rebuild the tab activity from it instead of using the real tab. I move the JobsTest version into the base as a public static tab(Activity) and delete the other two. The two tests select a tab with setCurrentTabByTag and then call tab(). This drives the real TabHost and avoids tying tests to a private field name. Worth pinning down: the activity that tab() returns is the one whose list gets filled.